Now that more feature modules are being enabled again in the app's dependency graph, something requests `app.menu2.MenuNotificationsSource` and nothing provides it, so resolution fails. The menu module should provide it, backed by the same menu notification store the app already uses.

Right now `menuModule` registers `MenuNotificationsStoreImpl` only as `MenuNotificationsStore`. Alongside this, credit, ride, settings, cancellation and several other modules are being switched back on in the app module list, and `TipStatusViewModel` is back too. Something among them probably asks Koin for `app.menu2.MenuNotificationsSource`, and that lookup currently fails. I still need to check which consumer needs it and whether whatever else would provide it is left out of the graph. I also need to confirm that `MenuNotificationsStoreImpl` actually implements that interface, because a secondary binding only fails at resolution time if the cast doesn't hold.

I'd rather attach the type to the existing single with `bind` than write a second `single` for it. A second definition would build another instance, so notification state written through the store would not be seen by readers of the menu2 source. I use the fully qualified name for the menu2 type because this file already imports a `MenuNotificationsSource` from `app.menu.notifications.source`, which is bound to `RemoteMenuRepository`. Importing both would make the name ambiguous. A test should resolve both `MenuNotificationsStore` and `app.menu2.MenuNotificationsSource` from the full module set. It should assert that they return the same instance, and that the local `MenuNotificationsSource` still resolves to `RemoteMenuRepository`.